In the chat "Send a gift" sheet, the quantity stepper keeps its own private count and its own increment and decrement rules. The rest of the app has a shared stepper behaviour that expects an Int-backed state. The gift sheet should use that shared behaviour, so its quantity steps and limits match everywhere else, while the shown quantity and the total price stay in sync.

Today GiftSheet holds quantity in a boxed `mutableStateOf(1)`. The "−" button decrements it only when it is above 1, the "+" button increments it only below 99, and the enabled flags use the same bounds. This works, but the logic is duplicated inline. The shared stepper action in the Java code probably needs an Int-specialised state of the type `y0.z0_2`, whose name is unclear. A boxed state cannot be handed to it. So I switch the holder to `mutableIntStateOf(1)`, keep a `counter` reference to pass along, and read `counter.intValue` into a local `quantity` for the label, the enabled checks and the `gift.optLong("price") * quantity` total.

Each button then invokes `QuantityStepperAction(counter as y0.z0_2, 0)` for minus and `(…, 1)` for plus, instead of mutating the value directly. The cast is the risky part. It only holds if the Int state implementation really is that type, so I need to confirm that before relying on it. I also still need to check that the action clamps to 1 and 99. The enabled flags keep those limits, but the action itself now owns the change. Readers of this kind of state elsewhere may need adjusting too, as with AmplitudeProvider now reading `volume.getValue()`. A test should check that plus stops at 99, minus stops at 1, the buttons disable at those bounds, and the total follows the quantity.